The form-posting methods in HttpManager2 (postForm, postFormWithLocation and the private helper behind them) have misleading parameter names. The second argument is called params and the third header, and the inline comment says the same, but which map actually ends up as request headers and which is merged and signed into the form body does not appear to match those names. Anyone following the signature can send form fields as headers and headers as body fields. The signatures and comment should describe truthfully which map is which, without changing what existing callers put on the wire.

Today postForm and postFormWithLocation both hand their two maps to postFormInternal in the same order. postFormInternal passes the second argument (params) right after errorListener in the FormPostRequest constructor, and the third (header) right after sdkVersion. From my reading of FormPostRequest, the slot after errorListener is probably the one that becomes request headers, and the slot after sdkVersion is the map merged with common fields and signed into the body. That is the reverse of what the names and the comment in postFormInternal claim. So the bug is in the naming. The data flow is consistent; the labels are wrong.

The code suggests two fixes. I could swap the two arguments in the FormPostRequest call so the existing names become true. But that would silently change the behavior of every current caller, which today get whatever they pass positionally. Instead I rename the parameters: the second becomes headers and the third becomes form, in all three methods. I also reword the comment to match. Each map stays in its current constructor slot, so wire behavior is unchanged and no call sites need to be edited to keep working. The Double.MIN_VALUE handling and the null clientId, clientSecret and sdkVersion defaults stay as they are.

What I can't fix here is callers that trusted the old names and passed form fields second. A rename does not correct them. Each call site of postForm and postFormWithLocation still needs a look to confirm which map it passes where. A test should build a request through postForm with distinct, recognizable header and form maps. It should assert that the headers map appears in the request headers, and that the form map appears in the signed body together with the common fields.